Injected screens and dialogs do not use the same field names. Some receive the Android injector as `injector` and others as `androidInjector`, and the view-model factory is called `viewModelFactory`. The injector field should be named `androidInjector` everywhere and the factory field `vmFactory`, so that every injector sets the same two names.

In its inject method, ChooseDocumentDialogInjector assigns `component.activityInjector()` to `instance.injector`. It assigns a `ViewModelFactory` that wraps `DoubleCheck.lazy(component.distributeSharedScannerViewModelProvider)` to `instance.viewModelFactory`. It also sets `documentHelper`. CGVerificationAddCommentDialog and MeshDisconnectedDialog use `injector` in the same way, while most screens already use `androidInjector`. That split is the inconsistency. The comment in the CGVerification injector, which says the dialog's field is named `injector`, becomes stale with the rename and should go along with it.

I'm keeping this a pure rename. Only the field names change. Every injector still builds a new factory over the same lazy provider, and `documentHelper` is untouched. The fields are declared on the screen and dialog classes or their base class, so those declarations and every reader of `viewModelFactory` or `injector` probably need to be updated too. Otherwise the build fails. No behavior should change. The useful check is that the project compiles and that each screen still receives a non-null `androidInjector` and `vmFactory` after injection.